The server-day boundary in ServerClock has no test. The server's day turns at 16:00 UTC, which is midnight in UTC+8. Without a test, a change to the same-day check could shift that boundary by a few hours and nobody would notice. I want the boundary pinned down by tests.

ServerClock.isSameDayWithOffset decides whether two UTC timestamps fall on the same server day, and that day runs from 16:00 UTC to 16:00 UTC. The store tests in this class cover MMKV-backed stores and JSON key order, but nothing fixes this boundary. An off-by-one at the turn, or an offset applied with the wrong sign, would pass unnoticed. I am adding the test here alongside similar rule tests for ads, steps and iterators.

I build times from an arbitrary midnight-aligned UTC day, 20,000 days after the epoch, plus whole hours. That keeps the test free of the machine's time zone. It needs three cases. First, 16:00 on that day and 15:00 the next day share a server day. Second, one millisecond before 16:00 and 16:00 itself do not. Third, UTC midnight and one millisecond before 16:00 do share a day. Together these pin both edges and the inclusive start. The only other change is importing assertTrue and assertFalse.